The login screen's failure handling no longer fits the reworked OAuth response and update-info models, so it does not build against them. When sign-in fails, users must still get the right outcome. An "access_upgrade" error shows a dialog whose button downloads the app package. "deprecated_client" runs the update check. "second_verify" opens the second-verification page. Any other error shows a toast with the server's explanation. Third-party login failures must also show that explanation. Without this, the login screen is broken and users on old clients cannot be guided to upgrade.

In the login result handling, a non-200 OauthData is currently classified by comparing getErrorCode() against "access_upgrade", "deprecated_client" and "second_verify". For "second_verify", getMessage() is treated as the verification id and appended to AppSettings.secondVerifyUrl before FunctionExtendWebViewActivity.start is called. For any other error, getMessage() goes into the failure toast, and the third-party login branch does the same with its own prefix string. The "access_upgrade" dialog builds an UpdateInfo through setName, setDownloadUrl and setSize, then passes it to CloudHelper.startDownload.

The models these calls depend on are changing alongside this file. The OAuth data probably now mirrors the server's "error" and "error_description" fields, which means the error key comes from getError() and the human-readable text or verification id comes from getErrorDescription(). UpdateInfo probably uses filename, url and filesize naming now. The download entry point is CloudHelper.downloadApk, and ApkUpdateInstallNowReceiver expects to install the file that method saves. I could keep the old accessors around as aliases on the models. I would rather update the call sites, because one name per field keeps the response mapping obvious, and an alias pointing at the wrong field (message versus description) would be easy to get wrong quietly.

The control flow stays the same: the same error keys, the same dialog, the same update check, the same web page and the same toasts. Only the accessors and the download call change. The values I pass also stay the same: the app name, the fixed download address and a size of 0L. One thing I want to confirm is whether getError() can return null for a failure without an error key, since each branch calls equals on it directly. I also want to check that getErrorDescription() really holds the second-verify id the page expects. Any other callers of the renamed UpdateInfo setters or of startDownload, such as the update checker, need a look as well.

A test should feed failed OauthData into this handler for each key. For "access_upgrade", it should check that the dialog button hands downloadApk an UpdateInfo with the app name, the download address and filesize 0. For "second_verify", it should check that the page URL is secondVerifyUrl plus the description. For an unknown error, it should check that the toast contains the description. It should also check that a third-party login failure toasts its description.